The ticket list screen no longer fits the project's shared UI helpers and adapter API. The toolbar helper now takes its right-button callback under a different parameter name. The quick adapter's state view is set through Kotlin properties rather than setter calls. The shared refresh layout in the screen's binding has a new id. The ticket screen should compile against these and keep working as before: an add button that opens new-ticket creation, loading, empty and error state views, and pull-to-refresh that stops when loading finishes.

TicketActivity still uses the old shapes. It passes `onRightClick` to `applyToolbar`, calls `rvAdapter.setStateViewEnable(true)` at setup, and calls `setStateView(...)` both at setup and when a list state arrives. In the Done state it turns off the spinner through `binding.swipeRefresh`. Other screens being written or updated alongside this one, such as AccessControlActivity, TicketMsgActivity and NodeFragment, already use `right =`, `isStateViewEnable`, `stateView =` and `binding.refreshLayout`. So the toolbar helper, the adapter version and the layout id have probably all moved, and this file just needs to follow.

I'm choosing to update the call sites here rather than keep compatibility shims in the utilities. Shims would leave two spellings of the same thing across the screens. The behaviour stays the same. The loading view is set before the first list request. Success submits the list and then swaps in the empty view, which only appears when the list is empty. Error submits null and shows the message. Done stops refreshing. I still need to check that the ticket layout XML actually renames the refresh container to `refreshLayout`, because the binding name comes from it. I also need to check that `applyRefresh` finds the same id. A quick manual check should cover four things: pull-to-refresh stops spinning, an empty or error response shows the right Lottie view, the add icon opens TicketNewActivity, and the slClose child click still works.